The bonus-cards composable code still references the Kotlin function and Unit types under short aliased package names such as ki.Function2 and vh.Unit. It should use the standard kotlin.jvm.functions and kotlin.Unit types so it compiles against the normal Kotlin runtime and reads consistently.

MyNorsaRaContent implements Function2 and imports Function0, Function1, Function2 and Unit from the ki and vh packages. Its invoke override carries a comment naming ki.Function2. Sibling classes like ComposeActionLambda and ComposeListLambda use the same imports, and CallbackInvoker and RecomposeFlagsLambda use subsets of them. Other classes use even shorter names, such as ki.e, ki.c, ki.a_2 and vh.b0_2. What these stand for is unclear at the use site. The real types they match are the standard Kotlin function interfaces and Unit, and Compose restart lambdas already speak in those terms.

I'm changing only the imports here and updating the override comment to kotlin.jvm.functions.Function2. The class body keeps its simple names, so nothing else in the file has to move. I'm not adding aliases or a compatibility shim, because that would keep the odd names alive. Across the module, every reference to ki.* and vh.* has to go, including uses like vh.e in ComposableLambdaWrapper, which still need a look. Code that returned vh.b0_2.a should return Unit.INSTANCE instead. A compile of the module, plus a check that nothing still imports ki or vh, pins this down.